The image row in the task detail screen binds its item with a bare numeric data-binding id. Several other row view holders do the same. Those ids are assigned at build time and can shift whenever a layout variable is added or renamed. When that happens, a row silently binds to the wrong variable or binds nothing. Rows should bind their items by variable name, so that they keep working as layouts evolve.

Right now ImageViewHolder.bind calls setVariable(18, item) on its RowImageTaskBinding. The comment beside it only says this is the data-binding variable id for the image item. The number is whatever the build generated at some point. Once layouts gain or lose variables, the ids probably get renumbered, and setVariable just returns false instead of failing loudly. The image row would then render without its FileImageUI data. I'm switching to the generated BR constant, BR.eventFileImage. The id then tracks the layout's variable name, and a rename becomes a compile error rather than a blank row. That needs the BR import. I'm keeping setVariable rather than a typed setter, to stay consistent with the other holders. The delete and click listeners stay as they are.

The same literal pattern appears in the audio, template, seven-day task, and both category holders, so I'm converting them the same way. I'll use BR.eventFileAudio, BR.event, and BR.category to match each layout's variable. The names need checking against each XML. A test should bind an item and assert that setVariable returns true and that the row shows that item's data.